The convert-to-PDF screen no longer builds against the current shared modules. The bottom sheet for picking a conversion, the screen's view model, the image list adapter, the save/discard dialog and the ad helpers have all changed their names and signatures, so this activity fails to compile. It needs to work with the updated APIs while keeping its behaviour: images show in the chosen order and can be reordered, the convert action gets the current order, save/discard works as before, and the native and interstitial ads load and show.

Right now the activity imports ConvertPdfBottomSheet, ConvertToPdfViewModel, ConvertImagesToPdfAdapter and the savedialog types, and it reads view-model state through properties such as remoteConfig and convertPdfInterstitialAd. The adapter is treated as holding plain path strings: its items are cast to ArrayList<String>, and updateItems takes the received list directly. The ad calls pass Yandex keys to loadDisplayAd, an adName to loadInterstitialAd, and a dark-theme flag to showDisplayAd. None of this matches the shared code any more.

To keep the change small, I import the new types under the old names using Kotlin import aliases. PromoteToolsBottomSheet becomes ConvertPdfBottomSheet, ConvertPdfViewModel becomes ConvertToPdfViewModel, ConvertImagesAdapter becomes ConvertImagesToPdfAdapter, and SaveChangesDialog with DialogAction.Operation become SaveDialogFragment and SaveDialogResult. Renaming every use across the file would work too, but it makes the change noisy and risks mistakes in the when branches of onDialogCallback. One API difference an alias cannot cover is the factory, which goes from getInstance to newInstance with the same two arguments.

The adapter now holds pairs whose first element is a Uri. Going in, I map each path through Uri.parse paired with null. Coming out, in both the convert click and the intent build, I take first.toString(). For a plain file path, Uri.parse keeps the string as the path, so the round trip should give back the same strings in the same order. Order is the part that matters, because reordering goes through the adapter's list. There is a subtle point in the intent-building code. The comment there says imagesListReceived holds the adapter's list itself, but after mapTo(ArrayList()) it holds a snapshot copy. That is fine, because it is read from the adapter at that moment, but I should update that comment so it is true. Drag-to-reorder has to move the adapter's internal list through moveItem. There is a new touch callback for that, and I still need to check that the lazy itemTouchHelper here uses it rather than an older callback that assumes string items.

The new bottom sheet probably reports its choice through BottomSheetListener and not DialogCallback. So the activity implements that interface and forwards onBottomSheetCallback straight to onDialogCallback. That way the save-wins, FROM_PDF_VIEW-finish and return-to-gallery branches stay in one place and are not copied. The forwarder sits just under the KDoc that describes onDialogCallback, so I should put the KDoc back on onDialogCallback.

For ads, the view model now exposes getRemoteConfig(), getConvertPdfInterstitialAd() and a setter. The setter also takes logTimerClosed and logTimerClicked from the convertToPdfInterstitial config, so those values need to be passed where the ad is stored. loadInterstitialAd now takes the view model's shouldNotLoadInAppInterstitialAd() in place of adName. The request is still gated on the ad being enabled and none being held, so the ad held across recreation is kept. The Yandex arguments and the dark-theme argument go away. If yandexAdKey, yandexAdName or isDarkModeEnabledForAds are only used here, they become dead code and are worth a look.

A test should check three things. First, a list of paths given to the screen comes back unchanged and in order from the convert button and in the intent's LIST extra, including after a simulated move. Second, a SaveDialogResult delivered through the bottom-sheet path ends up in the same branch as one delivered through DialogCallback. Third, no new interstitial is requested while the view model already holds one.